The pickup date screen's helper functions are named with single letters (m, n, f, h, d, g, o, l, i, c, e, p, j, k). Nobody can tell from a call site what SelectPickupDateFragment.g or .o does without opening the fragment. The callback and click-listener switches that dispatch to them read as meaningless letter tables, and the click listener's doc comment says unknown ids fall to "h". I want each helper named for what it does on screen, with the callers and that comment updated to match. The screen should behave exactly as it does today.

The companion object of SelectPickupDateFragment holds fourteen @JvmStatic helpers, each taking the fragment plus one value. Four are click handlers that delegate straight to the view model: m calls onDateClicked, n calls onTimeClicked, f calls onAsapClicked and h calls onConfirmClicked. The other ten push state into the binding. d sets the confirm text colour. g shakes dateTimeCard by SHAKE, back by -SHAKE, then to 0, each step lasting 60 ms. o sets the confirm card background colours and l sets the card's stroke colour. i shows or hides asapButton. c enables confirm and sets its alpha to 1f or 0.5f. e and p set the date and time button text, j sets the root's top padding and k clears focus on the root.

None of these names says anything, and the problem spreads to the callers. SelectPickupDateCallback maps ids 0 to 8 onto d, g, o, l, i, c, e, p and j, and sends id 9 and any unlisted id to k. SelectPickupDateClickListener maps ids 0 to 2 onto m, n and f and sends everything else to h. Reading either switch, you cannot check whether an id is wired to the right view update.

I'll rename each helper for its effect: onDateClicked, onTimeClicked, onAsapClicked and onConfirmClicked for the clicks, then setConfirmTextColour, shakeDateTime, setConfirmColours, setDateTimeStrokeColour, showAsap, setConfirmEnabled, setDate, setTime, setTopPadding and clearRootFocus. The code also suggests a bigger cleanup, such as replacing the id-switch classes with lambdas or observing the view model directly. I'm leaving that alone. It would change how observers and listeners are built and registered, and the goal here is only readability with the behaviour untouched. So every signature stays as it is: same parameter types, the Any return the Function1 dispatch expects, and the same bodies, including the Unit returns and the with-block expressions.

Some points need care. The click helpers now share names with the view model methods they call, but they are called on fragment.viewModel, so they still resolve to the view model and not to the companion. @JvmStatic also emits static methods on the fragment class itself. I need to check that the fragment has no other member with one of the new names and a matching signature. Any match could only come from a two-argument method taking the fragment and a View or value, so a clash is unlikely. The default branches must keep going where they go now: unlisted callback ids still go to clearRootFocus, and unlisted click ids still go to onConfirmClicked.

Other things to update: both dispatcher classes, and the click listener's doc comment, which names h as the fallthrough target and should name onConfirmClicked. I'll also search the project for any other reference to the old letters. Places to check include other Java callers, reflection, and keep rules that name these methods. A stale keep rule would not break the build, but it would quietly stop protecting the method.

A test should pin the dispatch tables rather than the names. For each callback id 0 to 8, the matching view property should change: confirm text colour, a shake animation on the card, confirm background, stroke colour, ASAP visibility, confirm enabled state with its alpha, date text, time text and top padding. Id 9 and an out-of-range id should clear root focus. For the click listener, ids 0, 1 and 2 should reach the date, time and ASAP handlers on the view model, and any other id should reach confirm.